When a user changes what a folder holds, the save must match the new folder model. Entries are now package names or sub-folder markers, and saving goes through the shared drawer-folder save path. The edit should show at once and persist across restarts.

Right now `FolderSaveHandler` copies `currentFolder` with `appNames` set to the new list. It maps over `folders.value` to swap in the folder with the matching id. If no id matches, the list is saved unchanged. It then assigns `folders.value`, calls `saveFolders(context, newList)`, and points `openFolder` at the updated copy. The folder model now names its entries `appPackageNames`, and an entry can be an app's package name or a sub-folder entry. `saveFolders` now takes the folders state and sets it before writing the drawer data. So the handler needs the renamed field and the extra state argument.

I keep the explicit `folders.value = newList`. It is redundant once `saveFolders` sets the state too, but harmless. Empty strings in the new list probably act as empty slots, since `folderItems` skips them, so the handler should pass the list through untouched. A test should check three things after invoke: the folder state holds the updated folder, the persisted drawer data matches it, and `openFolder` shows the new entries. It should also check that an unknown id leaves the list unchanged.